On a points card with more than 12 but at most 25 boxes, a box count that isn't a multiple of five loses its partly filled last row. For example, 13 boxes are laid out as 2 rows instead of 3. The grid should size for every box so the whole card is shown.

In the range from above 12 up to 25, TesseraPuntiView sets five columns on grigliaCaselle. It then computes numeroRighe as numCaselle/numeroColonne. Integer division drops the remainder, so 15 gives 3 rows but 13 gives only 2. An existing comment even records this as if it were intended. The likely effect is that whatever sizes the grid from numeroRighe leaves no room for the boxes in the final, partly filled row.

I want ceiling division here: (numCaselle+numeroColonne-1)/numeroColonne. Exact multiples keep their count (15→3, 25→5), and 13 becomes 3. I'll move the comment to this branch and reword it. The 3/9 branch divides evenly, so integer division there is correct and I'll drop the misleading note. The branch above 25 also uses five columns and still needs a look to see whether it truncates the same way. A test should check that 13, 14 and 15 all give 3 rows, and that 25 gives 5.